The token this service exchanges with the process engine is fixed to a built-in value, so deployments can't change it. Make it configurable through the same setting the engine uses, solvono.process.token, and fall back to today's built-in value when that setting is unset. Outgoing calls and incoming checks must both honour it.

Right now the process-engine token is the constant EvString.ProcessToken. HttpUtils.getHeader puts it in the Authorization header, and GlobalInterceptor compares incoming tokens against it before treating the caller as the ProcessEngine user. Because it is a compile-time value, a deployment that sets its own token on the engine side cannot talk to this service. I'll keep the value in JrsfApplicationConfig next to the other settings, as a static field with a setter marked @Value("${solvono.process.token:}"). The empty default plus a StringUtils.isEmpty check means both "missing" and "empty" fall back to the constant. The field also starts out as the constant, so anything that reads it before Spring injects the value still gets today's token. The constant stays where it is as the default, with a note pointing callers to the getter. Both call sites have to switch to JrsfApplicationConfig.getProcessToken().

The test should pin down two things. First, once a custom token is set, the built-in token is rejected with a 401. Second, the custom token is accepted: a request to a nonexistent process route returns 404, not 401. After that, calling setProcessToken("") should restore the default.